When the ancient pickaxe awakens, its Fortune or Unbreaking enchantment is supposed to go up one level, once. Instead the level does not really change: the tooltip shows the enchantment twice, and the effect seems to keep piling on extra copies when it fires again. Unbreaking is also raised from the Fortune level rather than its own. I want awakening to raise the existing Fortune or Unbreaking entry by exactly one, leave a single entry per enchantment, and never apply again once the stack is marked as awakened.

At the end of the awaken procedure there are five blocks. Three handle Fortune at levels 1, 2 and 3, and two handle Unbreaking at levels 1 and 2. Each block reads the current level with EnchantmentHelper.func_77506_a, calls the stack's func_77966_a with that level plus one, and then sets the "Awaked" boolean in the stack's tag, creating the tag first if the stack has none. The four later blocks skip when "Awaked" is already true. The Fortune level-1 block has no such check, so it runs on every call while Fortune reads as 1.

As far as I understand it, func_77966_a appends a new entry to the enchantment list and does not touch the one already there. That explains the duplicate tooltip lines. The level lookup probably returns the first matching entry it finds, so Fortune still reads as 1 after the bump. Because the level-1 block never checks "Awaked", each later trigger appends another Fortune entry. There is also a copy-paste mistake: both Unbreaking blocks compute the new level from Fortune (field_185308_t) instead of Unbreaking (field_185307_s). An Unbreaking I pickaxe with no Fortune would end up with an Unbreaking entry at level 1, and one with Fortune IV would get Unbreaking 5.

The fix is to replace the level instead of appending. I'll add a small private static helper, setEnchantmentLevel. It reads the whole enchantment map from the stack with func_82781_a, puts the new level for the given enchantment, and writes the map back with func_82782_a. I could instead edit the NBT list by hand and find the entry by id, but that copies logic EnchantmentHelper already has and is easy to get wrong. Removing and re-adding through the stack's own methods is not an option either, since the stack has no simple remove call. Going through the map also means any earlier duplicates for that enchantment probably collapse into one entry the next time the helper runs on a stack that still qualifies.

I'll also add the same "Awaked" guard to the Fortune level-1 block, so all five blocks behave alike. Each Unbreaking block will read its own enchantment's level. The blocks still run in sequence, and the first one that fires sets "Awaked", so every later block in the same call is skipped. A stack with Fortune and Unbreaking together therefore only gets Fortune raised. That matches the current order of checks, and I'm leaving it alone. A stack with no tag compound is handled: the map read should come back empty, and the block's own code creates the tag before setting "Awaked". The only new imports needed are Map and Enchantment.

I don't know of other procedures in the project that call func_77966_a to bump a level. They are worth grepping for, because they would have the same duplicate-entry problem. Stacks already saved with duplicate entries will keep them unless they go through the helper again. I'm not planning a migration for that.

A test should start with a pickaxe holding Fortune I, run the effect, and check two things: exactly one Fortune entry at level 2, and "Awaked" set to true. A second run must leave the item unchanged. A stack with only Unbreaking I should end up with Unbreaking II and no Fortune entry. A stack with Fortune III should reach IV once and then stop.